The screen tests each carry their own helpers for picking a spinner item and pressing Back, and the copies differ. The AdvancedJobsTest versions wait until the screen's last write is done before acting, as a user would. The ScheduleJobsTest versions do not, and neither does the shared click helper. I want one shared set of test helpers that behaves the same in every screen test, so results do not depend on which copy a test happens to import.

Today AdvancedJobsTest defines select, selected and back, and each of its select and back calls TestSupport.settle(a.getClass()) first. ScheduleJobsTest has its own select and back that skip settle. ScheduleRulesTest imports back and select from ScheduleJobsTest, so it gets the versions that do not wait. ScheduleJobsTest also reads spinner positions with an inline cast to Spinner. TestSupport.click calls performClick and then idles the main looper. I will move select, selected and back into TestSupport, keeping the settle-first behaviour, because a tap before the prior write finishes is not something a user can do. select idles for 50 ms so the spinner callback runs. back dispatches a KEYCODE_BACK ACTION_DOWN and then idles.

I then delete the local copies and their unused imports (KeyEvent and Spinner from both test classes, Duration from ScheduleJobsTest). ScheduleRulesTest has to switch to the TestSupport imports. It also swaps its private retry-toast string for AdvancedRulesTest.FAILED, which probably holds the same text and needs checking. The tests should pin down that a write failing while the device is offline still shows the failure toast and leaves the spinner at its previous position. They should also check that Back during an offline write keeps the screen open. These cases should now hold even with settle running before every action.